Adapters across the app register item layouts with hard-coded numeric data-binding variable ids, such as 73 in ExperienceShowVM. These numbers shift whenever the generated binding ids change, so items silently stop binding their data. The registrations should keep resolving to the right layout variables after any regeneration.

Right now ExperienceShowVM registers item_experience_show_other for item type 1 with the literal 73 as the variable id. The adapter probably uses that id to set the row's bean on the binding. That id is generated by data binding, and its value depends on every variable name declared across the project's layouts. When someone adds or renames a variable anywhere, the numbers shift. The literal then points at a different variable, or at none, and the row renders empty without any error. The fix is to reference BR.experienceShowBean and import the app's BR class. That way the compiler resolves the id and flags a renamed variable.

I'm not adding a lookup table or a wrapper, because the generated constant is the natural source. The same literal 73 also appears in ExperienceShowMyFragment. I also need to update the other adapters that use 185, 305, 170 and similar numbers, along with initVariableId. I still need to confirm that item_experience_show_other really declares a variable named experienceShowBean. A test should bind one row and check that its bean is set.